The test classes label themselves by numbered "jobs" in their doc comments, for example "Jobs 6 to 13" on MembersTest and "Jobs 1 to 5" on EventsTest. A reader can't map those numbers to anything in the code, and they go stale whenever tests are regrouped. Each test class should be described only by the screens and features it covers.

The class comment on MembersTest opens with "Jobs 6 to 13:" before describing the member list, editors, menus, sharing and options. The section divider above the first test reads "---- jobs ----". EventsTest, TotalsTest, BentosTest and CommonTest carry the same kind of numbered prefix, with ranges running from 1 up to 23. The numbers refer to an outside grouping that nothing in the test code defines. They also tie each class to a fixed slice of that numbering, so moving a test between classes would leave the comments wrong.

I drop the job prefixes and keep the prose that says what each class covers. That includes the note in MembersTest about the h800dp tall screen leaving room for two deposit-mode rows, since it explains the @Config qualifier. I rename the divider to "screens and menus" rather than delete it, because it still separates the constants above from the tests below. All five test classes get the same edit in one go. This changes only comments, so test behaviour stays the same and no new test is needed. A quick search for any remaining "Jobs" wording is probably worthwhile.